A BACnet client point that has no native point slot (its index is -1) goes straight into fault with status 2 and stays stuck there. It should retry getting a slot on each execution and, once it has one, carry on normally, so a transient registration failure no longer leaves the point permanently broken.

Right now, when super.index is -1, the execute path sets status 2, calls setFaultStr(-7) and returns. Nothing ever tries to get an index again. If registration failed once, for example because the device was not ready, the point never recovers without being recreated. The fix is to call BACnetClient.registerPoint(dev.index) at that spot, store the result in slotFgPoint_index, and fault with -7 only if the index is still -1. I do it here rather than somewhere else, such as a config-change hook, because this branch already runs every cycle and only after the dev checks above have passed.

A freshly obtained index also has no enabled native point behind it. So when enable is nonzero and objectId is not -1, I also call enablePoint with dev.index, the new index, objectId and getBacPointType(). After that, control falls through to the existing enable==0 check, which is why that check becomes a standalone if instead of an else-if. A test should cover three cases: registration fails and the status stays 2 with -7; registration succeeds and the point goes on to normal status; and a disabled point still ends in status 3.